Callers of the recurring-rides adapter must hand over a whole ride or series object just to remove it from the list. Often only the id is on hand, for example after a delete or cancel, so removing an entry by its id alone should be supported.

Right now removeRide takes a PrescheduledRecurringSeriesRide and removeSeries takes a PrescheduledRecurringSeries. Each only reads getId() and passes it to findRideIndex or findSeriesIndex, after a null check on the object. The lookup is already keyed by id, so requiring the full object adds nothing. It forces callers that only hold an id to build or fetch an object first. I'm changing both methods to take a Long id. A Long rather than a primitive keeps the null guard meaningful: a null id still means "nothing to remove", as a null object does today. The rest of removeSeries after the index check stays as it is.

Call sites of removeRide and removeSeries probably pass objects today. I still need to check them and switch them to pass the id. A test should cover these cases: removing by an existing id drops exactly that entry, an unknown id leaves the list unchanged, and a null id does nothing and does not crash.